In the room edit screen, a user who picks a different room type tag in the sheet and confirms still sees the room's current tag, for example "Chat" instead of "Games". The label should show the tag the user chose, so the form reflects what will be saved.

Today bindRoomTypeTag sets the blue background and then always overwrites the text from roomInfo. In an Arabic locale it uses roomArTag, and in every other locale roomEnTag, with roomTag as the fallback when the preferred one is empty. The typeId argument has no effect on the text. So when the caller has already written the picked tag's name into the TextView and calls this with the new typeId, the room's stored tag replaces it. My fix is to keep the background change for every caller and return early when roomInfo?.tagId differs from typeId, leaving the caller's text in place. Since the compare is on roomInfo?.tagId, a null roomInfo also takes the early return and keeps the caller's text.

I could instead look up the picked tag's localized name here. That would need tag data this method probably doesn't hold, and the caller already has it. I'll update the comment too. A Robolectric test should open the sheet on a room tagged "Chat", tap "Games", confirm, and assert announceText reads "Games".